The sensor classes in the internal mobility package spell out fully qualified names for types from their own package, such as fenronor.mobility.internal.SensorDataRegistry, ListenerRegistry and the sensor data classes. This makes constructors and listener bodies noisy and hard to read. They should use simple names without any change in behaviour.

In AccelerationSensor the constructor takes a fenronor.mobility.internal.SensorDataRegistry. The self reference is typed as fenronor.mobility.internal.ListenerRegistry, and onSensorChanged casts the map entry to fenronor.mobility.internal.AccelerationSensorData. The class already extends ListenerRegistry by its simple name, so it probably sits in that same package, and the qualifiers add nothing. I drop them and keep the types exactly the same. The cast of store.sensorDataByType.get(SensorType.ACCELEROMETER) and the timestamp and x/y/z assignments stay as they are.

An import statement would not help here: types in the same package need no import. The one thing I still need to check is that no other class with the same simple name is imported in this file, because that would make a simple name ambiguous or point it at the wrong type. The same cleanup goes into BarometerSensor and GpsStatusSensor, and in BarometerSensor the android.hardware prefix on SensorManager.getAltitude comes off too. Nothing changes at runtime, so a clean compile is the real check. An existing sensor test, if there is one, should still see the same AccelerationSensorData fields filled in.